HealthDataPointCoroutine takes its source holder as `v1_2<HealthDataPointSource>`. That type name is unclear and hides what the parameter is. It should be typed as the standard Compose mutable state, so callers and readers can see it is an observable state holder.

Today the class imports `v1_2` from `app.compose.scope` and declares `sourceParam` with it. The name says nothing about its behaviour, even though the code treats it as a state holder of `HealthDataPointSource`. Hiding the type behind a local alias only moves the problem. I would rather name Compose's `MutableState` directly, since that is what callers most likely create with the usual state factories. The same unclear type appears in sibling classes and needs the same replacement in each:

- `ResetLoadingCoroutine` and `DateSelectionCoroutine`
- the login lambdas
- the consent button coroutines
- `PositionTracker`

`CallbackSwitch` matters most. It does an unchecked cast of `slot` to this type and writes `value`. If the field type and the cast disagree, the cast would fail at runtime rather than at compile time, so they have to change together.

A test should pass a real `MutableState` into the class and into the switch's tag 0 path. It should check that the written `HealthDataPointSource` is what `run()` later reads.